The shared test helper that clicks a button and checks whether it opens something online or only shows a toast offline is named as if it were only for the store button. It is also used for the website button in Contacts. Give it a name that fits every link button, so tests read correctly.

Today MainTest has a static helper, clickStore(activity, id, online). It sets both network states to CONNECTED or DISCONNECTED, clicks the view with that id and returns the Intent that was started, or null when only a toast appears. ContactsTest uses it for button7, which opens an http website, as well as for button8, which opens a bazaar link. ResultTest uses it for its store button. The name fits the store buttons but reads wrongly at the website call, and its doc comment says "activity" while it returns an Intent.

I rename it to clickLink and reword the comment so it describes any link button clicked online or offline. Its behavior stays the same. Every caller has to switch to the new name: ContactsTest, ResultTest, and the call in MainTest's storeOpensBazaarOnlyWhenOnline. The assertions stay as they are. Offline still gives null, and online still gives the expected scheme.